The local-update methods on the account repository take differently named parameters: `device` for device updates and `account` for account updates. Other repository calls in the app also use inconsistent argument names. This makes call sites uneven and harder to read. Callers should use one uniform parameter name for the entity passed to a local update, so that the settings screen and other callers read consistently. Behaviour must stay unchanged.

The settings view model updates haptics, sound effects, the practice reminder toggle and the reminder time. Each one reads the current device or account from `accountRepo` and copies it with the new field and `updatedAt = clock.instant()`. It then passes the copy to `updateDeviceLocally(device = …)` or `updateAccountLocally(account = …)`. Those repository methods are being aligned on a single parameter name, `entity`, probably so they match a shared local-update shape. That means every named-argument call site has to change, or it stops compiling. Here that is four calls. The same alignment is happening for `verifyToken` in the magic-link flow, where `code`, `accountConflictResolution` and `isRetentionExperimentParticipant` become `token`, `conflictResolution` and `retentionExperimentParticipant`.

I keep the named arguments and don't switch to positional ones, because names guard against silent misordering. The copied fields and the clock stamping stay exactly as they are. Other callers of these repository methods still need a look. A test should pin down that toggling haptics or sound effects persists the device with the new flag and the injected clock's instant as `updatedAt`. For the reminder toggle it is the account with the same stamp.